In the order list, tapping a row's actions (adding to or removing from the basket, adding to or removing from the shopping list, the remove action, or the row itself) reports the row's position from when it was last bound. If items are inserted, removed or moved without that row being rebound, the listeners get a stale index and may update or animate the wrong row. Taps should report the row's current position, and fall back sensibly when none is known. Separately, a row whose bundle has no description shows an empty title; it should show the controller's description instead.

Today `bindArticleClick` and `bindItemActions` take `articlePosition` as a plain `Int` captured during bind, and every click lambda closes over it. That includes the basket add and check-mark handlers, the shopping-list add and check handlers, the remove action that branches on `isDepotSelected && isBasketAvailable()`, and the article container click. The comment above `bindArticleClick` even says the listener receives the bind-time position. RecyclerView does not rebind a row just because rows above it shift. So after a partial notify, or while an update is pending, the captured number no longer matches where the row sits, and `BundleListener`, `ShoppingListListener` and `articleListener` receive an index that points somewhere else.

The usual fix is to read the holder's adapter position when the click happens, not when the row is bound. These helpers only receive a `SearchHorizontalItemBinding`, not the holder. I could change their signatures to pass the `ViewHolder` through, but they are called from the bind path with just the binding, and the lambdas already hold it. So I'll add a small private helper. It takes the binding, finds the containing view holder through the parent `RecyclerView`, and reads `bindingAdapterPosition`. That keeps every call site to a one-argument substitution. It also means the position is relative to this adapter, which matters if it is ever wrapped in a concatenating adapter.

The edge cases are when no current position exists. The root may not be attached to a `RecyclerView`, the cast to `RecyclerView` fails if the root's parent is something else, and `bindingAdapterPosition` is `NO_POSITION` while the item is being removed or while a full data set change is waiting for layout. In all of those cases I'll return the bound position instead of `NO_POSITION`. Listeners probably index into lists with it, and a `-1` could crash where a slightly stale value would not. I'll rewrite the comment at the `bindArticleClick` call so it says the bind-time value is only used when the current position is unknown.

Every place that passes `articlePosition` to a listener needs the same substitution. Missing one would leave that action out of sync with the others. The animation code, the `Handler` callbacks and the visibility toggles don't use the position, so they stay as they are.

The title fix is separate but sits in the same bind block. The title is set to `bundle?.description ?: ""`, so a null bundle or missing description gives an empty title, even though `controller` already provides a `description`. I'll fall back to `controller.description`. I still need to check that it is non-null, or at least a sensible display string, for the cases where the bundle is null.

A test should bind several rows, insert or remove an item above one of them without rebinding it, then tap its basket-add and article area and assert the listener gets the new index. A second case should detach the row, or click during a pending removal, and assert the bound position comes through. A third should bind a row whose bundle description is null and check that the title equals the controller's description.